The onboarding save flow in OnboardingViewModel is hard to read and maintain because it calls into reactive and logging code through short, opaque names such as c, i, k, f, d, a and a_2.c, and its schedulers are typed as o_2. Nobody can tell at a glance what runs where, or what happens on success or failure. These calls should use the real, well-known reactive and logging API names so the code reads clearly. Behaviour must stay the same: save to the server first, then locally, with errors still surfaced to the screen.

Today the save path wraps the suspending fsAuthProvider.getAuthOrAnonToken() in a single through c { }. It then chains with .i into clientPreferencesService.updateClientPreferences, which probably returns a completable. It runs on io via .k and observes on ui via .f. It subscribes via .d with a failure lambda first and a completion lambda second, and adds the result to disposables via .a. Failures are logged through a_2.c, and the io and ui constructor parameters are typed o_2. The logic is fine. What obscures it is that every operator hides behind a name whose meaning is unclear. The same pattern runs through the sibling view models, such as the tickets wallet, profile and token ones, so this file should match their treatment.

I plan to map each call onto its plain equivalent and leave the flow alone. That means rxSingle for the coroutine bridge, flatMapCompletable for the token-to-update step, and subscribeOn(io) with observeOn(ui). The subscription becomes subscribeBy, the log call becomes Timber.e, and the result goes into disposables through addTo. The schedulers become Scheduler. The imports for iw.c, ns.a, ns.d, ur.o_2 and wx.a_2 get replaced. I am not reworking the chain into coroutines or LiveData. That would change threading and ordering, and it goes beyond making the code readable.

The risk is in the positional lambdas. subscribeBy on a completable takes onError and then onComplete, which matches the current order. Swapping them would store preferences on failure, so I keep them positional and in that order. The ageOption guards before the chain stay as they are. A test should run with trampoline schedulers. On failure it should check that error is set and that nothing is stored, tagged or tracked. On success it should check that closeOnboarding is emitted last, after saving.